The preview screen's shared click listener no longer fits the rest of the viewer. It is wired to helpers that have nothing to do with media: an unclear `zzab` task for sharing, `AsyncTimeout` for the Android 12+ media-management prompt, and stray imports. It also calls `isFileVideo()` and `isFav()` as functions and confirms deletion through `deletePhoto()`.

The info, edit, more-menu, share, delete and favourite controls should behave as before:
- Share opens the viewer's own share flow.
- Delete runs the viewer's delete-confirm path.
- On Android 12+, the delete dialog appears only after the same media-management prompt the copy/move path uses.

Right now `ActivityPhotoMediaViewClickListener` dispatches on `classId`. For sharing, it builds a task with `zzab(currentMedia, 15, media, false)` and calls `callBack()` on it, either directly or on a new thread when on the main looper. On Android 12+, the delete dialog goes through `AsyncTimeout.Companion.handleMediaManagementPrompt` with a trailing lambda. It is unclear why a Play-services class or an okio type would do either job. The `State` import from the analytics library looks equally out of place; `state.addData` in the info branch probably refers to something local and needs a look. The viewer activity already uses `ConstantMethod.handleMediaManagementPrompt(this, object : MediaCopySuccess { ... })` for copy and move, and that is the helper this class should share.

The media model is now read through properties elsewhere, so `isFileVideo()` and `isFav()` become `isFileVideo` and `isFav`. This affects:
- the info branch, where video duration is added;
- the edit branch, where the "only image" toast shows;
- the popup branch, where wallpaper, print and slideshow are hidden for videos;
- the favourite branch.

The expert item's visibility still keys off `fileType == 1`, and I leave that alone.

For sharing, I replace the odd task with a plain `Runnable` that calls `media.runOnUiThread { media.shareMedia() }`. The activity's share button already calls `shareMedia()` directly, so this keeps both entry points on one flow. I keep the existing shape: spawn a thread when on the main looper, otherwise run inline. The threaded path now only posts back to the UI thread. That is harmless, and it avoids reshaping the branch while I am only re-targeting it. Calling `shareMedia()` straight from the click would also work, but that would change the threading contract more than this task needs.

For deletion, the positive button now calls `mediaView.mediaDeleteConfirm()` instead of `deletePhoto()`. That is probably the activity's confirm path, and it feeds its `someActivityResultLauncher` for the system delete/trash request. That launcher is now an override in the activity, so the base class likely declares it; that is worth a check. The button labels stay deliberately swapped as the comment says, and I do not touch them. On Android 12+, `alert.show()` moves into `mediaCheckSuccess()` of a `MediaCopySuccess`. Below S, the dialog still shows directly.

The popup's item listener becomes a dedicated listener object built from `mediaView` rather than an inline lambda to `onPopupItemClicked`. I need to make sure that class exists and forwards the menu item to the same handler. The activity now passes the tapped view into `showPopup(it)`, so the popup anchors on the more-menu button rather than a binding field. Neither this listener nor its call sites should still assume the old anchor.

Edge cases:
- The edit, share and delete paths still use `currentMedia!!`. Share and delete sit behind a null check, but the edit path relies on the pager always having a current item, as its comment admits.
- The favourite branch keeps its `currentMedia != null` guard plus the directory and `isRPlus()` checks.

Tests should pin down:
- The info dialog includes a duration only for videos.
- Edit on a video shows the toast and does not open the editor.
- The popup hides wallpaper, print and slideshow for videos.
- Share reaches `shareMedia` whether clicked on the main thread or not.
- On S+, the delete dialog appears only after the prompt succeeds, while older versions show it immediately.
- Confirming calls `mediaDeleteConfirm`.